Running /banitem or /unbanitem with a normal namespaced item ID such as minecraft:diamond fails with a command parse error unless the ID is wrapped in quotes. Operators should be able to type or tab-complete item IDs directly, with no quoting.

Both commands read item_id with StringArgumentType.string(). Brigadier's unquoted string reader only takes letters, digits and a few symbols such as underscore, dash, dot and plus. The colon in a namespaced ID stops the read early, so the rest of the input is left over and the command is rejected. Only a quoted ID gets through. The IDs offered by ITEM_ID_SUGGESTIONS probably contain colons too, so accepting a suggestion produces input that the same parser then rejects.

item_id is the last argument in both commands, so greedyString() fits: it takes the rest of the input, colon included, and keeps getString and the suggestion wiring as they are. ResourceLocationArgument would be more structured, but it changes how the value is read in both handlers, so I'm keeping the smaller change and applying it to both commands. One edge case: extra words or trailing spaces now end up inside idStr, and a quoted ID keeps its quotes. I still need to check how idStr is parsed so that bad input gives an error instead of a silent no-op. A test should run both commands with an unquoted vanilla ID and a modded ID, and check that malformed input gives an error.